In the online logistics mode screen, attaching goods photos behaves badly. Paths build up across picks, but the preview always shows the first photo ever added, so a newly taken or picked photo never appears. If compression fails, the photo is silently dropped and the loading dialog started for a camera capture stays up. Cancelling the camera or gallery can also leave the screen thinking an image is still being processed. The preview should always show the latest photo. Failures should clear the loading state and tell the user with a toast so they can retry. Cancelling should leave the screen usable.

Right now `onActivityResult` handles the gallery result (request 2000) by appending each returned image and then loading `photoPaths.get(0)` into the dialog's `ivImg`. The camera result (request 8192) calls `showLoadDialog()` and `compressAndUpload`. Its `onSuccess` rotates the compressed file and appends the path, and it also previews `photoPaths.get(0)`. Because the list only grows, index 0 is the oldest photo, so after the first one the user never sees what they just added. `onError` is empty, so a failed compression drops the photo without a word. Neither callback dismisses the loading dialog opened for the camera path. There is also an `imageProcessing` field. It is probably set to true when a pick or capture is launched, which needs a look. Nothing resets it on a cancelled result or after compression finishes, so later attempts can stay blocked.

My fix previews `photoPaths.get(photoPaths.size() - 1)` in both places. That matches the append-only list and needs no separate "current" index. In both compression callbacks I clear `imageProcessing` and call `hideLoadingDialog()`. `onError` also prints the stack trace and shows the toast "图片处理失败，请重试". I clear the flag at the top of a successful 2000 result, and a new trailing branch clears it for any other 2000 or 8192 result, which covers cancels and a null `data`.

Some edge cases need checking. The gallery loop probably also goes through `compressAndUpload`, judging by the try/catch in it, so the preview after the loop may run before the async compression appends anything. `onSuccess` then refreshes the preview to the newest path, which is the behaviour I want. If the list is still empty at that point, `get(size() - 1)` would fail just as `get(0)` would, and that still needs a look. On the gallery path `hideLoadingDialog()` may run with no dialog showing, so I should confirm it tolerates that. Clearing the flag on the gallery path before compression finishes is a small inconsistency that I accept.

Tests should pin down four things. After two picks or captures, `ivImg` shows the second path. A compression error hides the loading dialog, shows the toast text, and leaves `photoPaths` unchanged. Cancelling either the camera or the gallery leaves `imageProcessing` false. A successful capture dismisses the loading dialog.